The history screen's list code is hard to read. It drives the pull-to-refresh layout and the history adapter through unclear single-letter calls such as `p()`, `k()`, `C(...)`, `B(true)`, `E { }` and `R()`, so nobody can tell at a glance what each one does. Please make this code say what it means, using clear names for finishing refresh and load-more, enabling them, flagging "no more data", preparing the adapter and toggling edit mode. Paging, refresh, load-more and edit-mode behaviour must stay exactly as they are now. The goal is maintainability.

Today the data observer in `HistoryFragment` ends the refresh and load-more states by calling `refreshLayout.p()` and `refreshLayout.k()`. It then marks the end of paging with `refreshLayout.C(array.size < pageSize)`. In `initView`, `B(true)` and `A(true)` turn on two gestures, and `E { }` and `D { }` register the refresh and load-more callbacks. The refresh callback resets `pageIndex` to 0. The load-more callback increments it before calling `queryByBusLine`. The adapter is prepared with `historyAdapter.R()`. Edit mode is switched by assigning `historyAdapter.isEditMode` in the `llEdit` and `tvF3` click handlers.

None of these names explains itself. A reader has to work out their meaning from the surrounding context. That is fragile, because confusing `p` with `k`, or `E` with `D`, would quietly attach refresh logic to load-more.

I'll replace each call with the layout's descriptive method: `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. I need to be careful with the mapping. The listener bodies make it clear: the one that zeroes `pageIndex` is refresh, and the one that increments it is load-more. Both enable calls pass true, so their order does not change behaviour. The `array.size < pageSize` condition stays exactly as it is.

On the adapter side, I'll give `HistoryAdapter` a named `setUp()` in place of `R()`. I'll also give it an explicit `setEditMode(Boolean)` instead of exposing a bare property, so any state that has to change alongside the flag can live in one place. That means the adapter file changes too. Whatever currently reads `isEditMode` inside the adapter, and anything else that calls `R()`, still needs a look so nothing is left pointing at the old names.

A test should pin down the following behaviour:
- Pull-to-refresh resets `pageIndex` to 0 and clears the list.
- Load-more requests the next page.
- A page shorter than `pageSize` sets the no-more-data state.
- An empty result shows `layoutEmpty`.
- `llEdit` and `tvF3` toggle edit mode on and off and swap the `llEdit` and `llEditing` visibility.